Several Robolectric tests that start the whole app repeat the same setup. Each one carries its own runner annotation and a config naming GooglePlayMobileApplication, the ShadowSoLoader and ShadowProviderInstaller shadows and the instrumented packages, and each one stops Koin after every test. DownloadInfoSheetPluginTest and DownloadEventsStartTest are two of them. When the app-start setup changes, every copy has to be edited, and a test that forgets the Koin teardown can leak state into later tests. The setup should be defined once and shared by all of these tests.

Right now DownloadInfoSheetPluginTest is annotated with RunWith(RobolectricTestRunner) and a Config naming GooglePlayMobileApplication, the ShadowSoLoader and ShadowProviderInstaller shadows, and the instrumented packages com.facebook.soloader and com.google.android.gms.security. Its After method does nothing but call stopKoin. DownloadEventsStartTest has the same runner and config. Its tearDown cancels its coroutine scope, shuts down the DownloadManagerProvider taken from GlobalContext, and then calls stopKoin. Both tests start the real application, so the Koin graph is started by the app and has to be stopped between tests.

I'll make both classes extend a shared base class, AppOnBackendTest in com.veltavo.plus.di. It carries the runner, the config and the stopKoin teardown. A base class suits this because JUnit reads RunWith from the superclass and Robolectric merges Config from the class hierarchy. It also runs superclass After methods after the subclass's own. That ordering matters for DownloadEventsStartTest: its tearDown still reaches into GlobalContext to shut the download manager down, so Koin has to stay alive until that finishes. It keeps its own After for the scope and the download manager but drops the stopKoin call. DownloadInfoSheetPluginTest loses its teardown entirely.

After the move, these files no longer need the imports for the runner, Config, stopKoin, the application class and the shadows. The test bodies stay the same. The base class needs a look to confirm it reproduces the config exactly. If a shadow or an instrumented package is missing, native loading or the provider installer would fail at app start. The other app-start tests should probably move over the same way. The existing tests are the check: each should pass alone and in sequence, so Koin is not found already started when the next test begins.